On the login screen, rotating the device or otherwise recreating the activity can lose the standard view state. The error dialog can also pop up again after the user has already seen and handled it. State should save properly, and the error dialog should appear once per restore.

onSaveInstanceState in LoginActivity never calls the superclass. The framework's own state, such as view hierarchy contents like typed text, therefore never goes into the bundle, and Android may complain about the missing super call. So I call super.onSaveInstanceState(outState) first, then add the error dialog message and title keys when mErrorDialog is showing.

On the restore side, mCurrentState holds the saved bundle. When it contains STATE_DIALOG_ERROR_MSG, errorDialog is called with that message and the title, which defaults to "Error". Nothing ever clears the key, so any later pass through that restore path, probably onResume, reopens the dialog. I remove the message key right after showing the dialog so it triggers once. The title key can stay, since the message key alone gates the dialog. A test should rotate with the dialog open, confirm it appears once, then pause and resume and confirm it doesn't reappear.